The graph classes use inconsistent and misleading parameter names for the same overridden methods. In `draw`, the offset and zoom arguments show up as `a, b, n` in one class, `X, Y` in the base class, and even `right, bottom` in others, where those names also clash with fields. The boolean and group arguments of `drawWithContext` are called `myContext`, `isCommon`, `grp`, `drawUfontValues` or `context`, which hides what they do. Please give these parameters consistent, descriptive names across the hierarchy so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this painter, `draw(Graphics, int a, int b, double n)` only uses `a`, `b` and `n` by passing them through to `ShapeDrawer.drawPolylineColored` as the last three arguments. Elsewhere those slots are the drawing offset and the zoom factor, so I name them `offsetX`, `offsetY` and `zoomFactor`. In `drawWithContext`, `myContext` is a `ReportGroup`. It is used only to decide whether `ChartFormulaEvaluator.evaluateWithText` runs, and it is passed into that call. `isCommon` only controls whether `svgValue` takes `labels[i][j]`. So `group` and `addLabels` describe what they are. The inline comment that names them must be updated to match, or it will go stale.

I rename everything and do not restructure anything. Java overrides match on types, not parameter names, so renaming is purely cosmetic. Still, I want the base `Graph` declarations and every subclass (LineGraph, RadarChart, CandleSeries, FunctionSeries, LineSeries and others) to use the same vocabulary. The risky spots are classes that previously named the parameters `right` and `bottom` while also having fields of those names. Calls there already use `this.right`/`this.bottom` for the fields. After the rename, the bare `right`/`bottom` that meant the parameters must become `offsetX`/`offsetY`, and the `this.` references stay as they are. I check each call site so that no bare `right`, which would now resolve to the field, slips in.

In this file, the body of `draw` still reads the `right` and `bottom` fields, and those stay untouched. Since the change is behaviour-neutral, compiling is the main check. A rendering test that compares output before and after for a simple data set, and an SVG hotspot test with and without a group and labels, would confirm that nothing shifted.